On the pending crop screen, the background load of added records keeps running after the user leaves, and its progress dialog can stay up over a screen that is gone. The list's scroll position is also lost when the user returns. Separately, when a village has no pending records, the total count label still shows the old number. Leaving should stop the load cleanly, returning should restore the scroll position, and the count should always match the current result, zero included.

Right now onResume fires a new FetchAllAddedRecordFromVillageCode and keeps no reference to it, so nothing can stop it when the fragment pauses. The task may still reach onPostExecute against a fragment the user has left, and its progress dialog `pd` can be left showing. I'll hold the task in a field and override onPause to cancel it, dismiss `pd` if it is still showing, and null the field. Onpause is also a natural point to store `addedCropListView.onSaveInstanceState()` into the existing `state` field. I'm probably relying on the post-load code already restoring from `state`, and that still needs a look. Cancelling in onPause rather than onDestroy fits, because onResume starts a fresh fetch on every return anyway.

In onPostExecute, the empty branch shows `txtNoInfo` but never touches `txt_total_count`, so a stale count stays from a previous load. I'll set the label there too, using the same "कुल खसरे - " prefix with `mList.size()`, and update the comment. Tests should check that an empty result shows a count of 0, that pausing mid-load dismisses the dialog, and that a cancelled task does not update the views.